The version-info menu compares the client version against a value exposed through a field and accessor named "sequence". That name hides the fact that this is the latest client version announced by the chosen server line. The comparison should read clearly as "latest version versus current client version", with the same behaviour as today.

In showVersionInfo, the update dialog opens only when ServerSession.getSequence() is strictly greater than getClientVersion(). The same value is printed as the "latest version" label, and the plain notice appears otherwise. In ServerSession, the field's doc comment already says "Latest client version announced by the chosen server line", but the field and its getter and setter are called sequence. A reader cannot tell what the comparison means. I will rename the field and accessors to latestVersion and update the callers. Here that is the check and the displayed text. In AccountBindScreen.enterGameServer, the setter currently stores combatValue; that assignment stays as it is apart from the renamed setter.

The rename has to be complete. getServerVersion and getVersion also return the field, so they need updating, and I should search the project for any other callers of getSequence or setSequence. There is no logic change, so the strict greater-than and the equal case, which shows the notice, stay as they are. A test should check that a stored version above the client version opens the dialog with that number in its text, and that an equal value shows the notice.